SegmentRecord keeps state it does not need. It stores the foot grid from the last measureFoot call as a public field, and it computes a centre of mass for every frame's ProfileCell that nothing reads. The extra centroid pass costs time on every segment. The leftover grid keeps memory alive and exposes half-built state. The goal is leaner records that carry only what callers actually consume, with unchanged results.

Right now the per-frame loop fills each ProfileCell with bounds, a centroid from HeatmapUtils.centroid and the peak stats from findPeak. Only stats.count (and presumably the peak and total values) goes into the step values, and the center appears to have no readers. measureFoot assigns a GridAnalyzer into the public footGrid field, sets flipped, builds and smooths it, and works out the result from it. The object then stays attached to the record with no further purpose. I plan to drop the centroid computation and make footGrid a local variable in measureFoot. The whole-project search still needs doing before I commit to this: any reference to cell.center or record.footGrid elsewhere would break. If ProfileCell.center is left as a field it would just stay unset. I would rather not remove it from ProfileCell here, because that touches another file.

The doc comment on the build method currently lists the centre of mass, so I will reword it to mention only the box and the peak, total and lit cells. Making the grid local also means repeated measureFoot calls no longer overwrite shared state. For tests, I want to pin that the step values (valueR, valueU, valueQ, valueP) and measureFoot's returned array stay identical for the left and right sides on a known segment.